Callers of the MTime data provider cannot tell whether the play address for the video they last asked for has reached the player yet. List covers and playback logic need this to avoid acting on a request that is still loading. A public, read-only way to query it is wanted.

Today MTimeDataProvider resets canceled at the start of each request and calls onProviderDataStart. On success it builds a DataSource from the first url in the result, sets the start position, and calls onProviderDataSuccess. Nothing records that this happened, so other code cannot ask whether the address for the current request has been delivered. I add a private flag with a public getter, isUrlDataReady. It is cleared when a request begins, next to canceled. It is set just before onProviderDataSuccess, so any listener that reads it from that callback already sees true.

A failure or a cancel leaves the flag false, which fits "not handed to the player". A new request clears it, so a stale true never carries over. Which covers will read the getter still needs a look. A test should check three things: the flag is false after a request starts, true once onProviderDataSuccess fires, and false again on the next request.